Two problems show up when a note contains pictures. A picture whose file name has a space in it, such as "my photo.png", does not appear on the page, even though the file is in the note's image folder. When a note refers to a picture file that no longer exists, the pictures and text items after it get out of step, and ticking a text item's check box can mark a different item. Every stored picture should load by its full file name. A missing picture should only be skipped, and each check box should still change the item it belongs to.

The page builds its views from the note's stored item list, which is `getAddItemInfo()` together with `getItemTag()`. Image entries keep only a file name in `mImagePath`, and the loader resolves that name under the note's `image` folder. A name with a space probably gets cut or changed somewhere on the way to a full path, so the bitmap fails to load. When an image fails to load, the page probably drops its view but the other views still work out their stored index from their position on the page. Every item after the gap then points one slot off. Tapping a text's check box then flips the neighbouring item's `mChecked`, which damages the saved data without any sign to the user.

The fix needs two things. The image path must use the whole stored name unchanged. Each view must stay tied to its own stored item, not to a count of the views that happened to load, so a skipped image cannot move the others. I would rather keep that tie to the stored item than add an empty placeholder view for the missing file, because a blank box on the page helps nobody.

The test puts "gone.png" first and "my photo.png" second, ahead of two texts, "Milk" and "Eggs". It checks that exactly one `AddImage` appears. It then taps the check box of the second `AddText` and checks that the saved item at index 3, Eggs, is checked and the one at index 2, Milk, is not. That fixes both the loading by full name and the index binding.